On the house source tab, opening the price filter panel (the second filter) shows the minimum and maximum price input fields too short to hold a full line of text, so what users type is clipped. Both fields should be visible and tall enough to show their whole text.

Tapping ll_filter_2 opens the price panel, which has its own range fields, et_min_price and et_max_price. Their content area is squeezed, probably by a fixed height or by padding in the layout, so the space left between compound paddings is smaller than one line and the entered price is cut off. The fix most likely belongs in the panel's layout: let the fields size to their content, or trim padding and text size so one line fits. Adjusting things at runtime in code would mask the layout problem instead of fixing it.

The regression test opens the tab, clicks ll_filter_2, and waits until the root view has no pending layout so the measurements are final. For each field it checks that the field is shown and that its height minus getCompoundPaddingTop and getCompoundPaddingBottom is at least getLineHeight. That pins down real visible text space rather than a hard-coded pixel value, so it stays valid across screen densities and font scales.